The "go home" signal sent through LctConst.gohomeHandler is a bare magic number. Some screens write it as 17 and others as 0x11. Nothing ties senders and handlers together, so a typo or later change could quietly break returning to the home screen. The value needs one shared, named definition.

HomeActivity builds a Message with what = 17 in two places: after the login state is cleared, and after showing the check_wifi_hit toast. It posts that message to LctConst.gohomeHandler if the handler is non-null. Its own handler, and the handlers in many other activities (About, Fota, Share*, Sms*, Traffic*, ApnEdit, SettingSSID and others), switch on case 17 or case 0x11. Both forms are the same value, so the code works today. But the meaning lives only in scattered comments like "Message 17 returns to MainActivity", and it is easy for a new screen to pick a clashing or wrong number.

I'll add a named constant to LctConst, next to gohomeHandler. It must be a compile-time constant, static final int, because it is used as a case label. It must keep the value 17 so behaviour is unchanged. Every sender and every case label then uses it. I'd rather rename in place than add a helper that sends the message, because the handlers differ per screen. Some go to MainActivity and others to ShareActivity or ShareUploadTypeFileListActivity, and the receiver-unregister logic stays as it is. Other senders and handlers that still use the literal probably exist elsewhere and still need a look. A test should confirm the constant equals 17 and that posting it still navigates each screen as before.